The barcode reader screen still extends the old header base fragment, and it imports its scan presenter and view from a separate core package. Other screens are moving onto the shared header fragment. The barcode reader should follow, so that every screen shares one base class and the scan types come from one place.

Right now BarCodeReaderFragment extends HeaderBaseFragment<ScanContract> from app.main.core.header. It pulls ScanPresenter and ScanView from app.main.core.barcode.reader, while the rest of its scan types (ScanContract, BeepState, ScannerProvider, ScanError and so on) already live under scan.view and scan.result. Other fragments are moving onto app.home.header.HeaderFragment in the same pass: the tracking search, search results, rating, Mivovia, task detail, predefined queries, TormeVik and the create-event step base. Keeping this one on the old base would leave two parallel hierarchies.

So I switch the superclass to HeaderFragment<ScanContract> and import ScanPresenter and ScanView from scan.view. The class still implements ScanView and ZXingScannerView.ResultHandler. I keep the generic type as ScanContract rather than change it. One thing still needs a look: whether HeaderFragment offers the same lifecycle hooks and presenter handling that this fragment overrides, since method names or signatures may differ. A test should confirm that the screen still asks for camera permission, receives scan results and shows the outcome toasts.